The media picker can request the same next page more than once. If the user scrolls over the last items again before the pending page has arrived, another request goes out for the same page, so the grid can end up with duplicated items and a wrong count. A refresh that returns an empty first page also leaves the grid out of step with its data and keeps load-more active. The grid should fetch each page exactly once, and an empty album should show an empty list.

Today `loadMore` in `MediaSelectorActivity` only bails out for the album with id -2. Every other call goes straight to `loader.loadMedias` with `album.getPageState()`. The page state probably only moves forward once the result reaches `appendMediaPage` through the observer's `onSuccess`. Until then, a second trigger from the RecyclerView asks for the same page again, and both results get appended. This is easy to hit when the first page arrives before the album is laid out, or when the user scrolls quickly near the end.

I will add a plain boolean guard. It is set just before the request, and any call made while it is set returns early. Both `onSuccess` and `onError` clear it, so a failed load does not block paging for good. I considered disposing the previous subscription instead, but that throws away a request that is already running just to start the same one again. The flag is simpler, and it matches the approach taken in the extend preview activity for its own swipes.

In the refresh path with `count == 0`, the code clears `mediaItems` and the album's medias and then returns without notifying the adapter. The adapter is left describing rows that no longer exist, and load-more stays enabled on an empty album. I will call `notifyDataSetChanged` and `setEnabledLoadMore(false)` before returning, still leaving the page counter alone, and I will update the comment to match. The tests should pin that a late first page followed by one scroll gives exactly one next page, so the adapter count lands at the expected total. They should also check that repeated swipes in the preview before the load finishes still yield a single load.